The user-auth service no longer builds against the shared libraries it depends on. The temp-image cleanup helper, the dialog display call and the VSimContext region check it uses have been renamed or replaced. The async result types (task results and code/value wrappers) also now come back untyped, so this class's typed lambdas and assignments fail. Related classes such as the open-id service and the device-id code are moving to the same APIs. This class needs to compile again and keep behaving as it does now: auth flow, result logging, the -1 fallback, and the allowed-MCC choice.

Today `startAuth` chains `ensureLoggedIn`, then `onCheckBeforeAuthResult`, then `onAuthResult`. `onAuthResult` first calls `ge.g()` to clear temporary files. It then unwraps the task: `getResult` and then `CodeValue::getValue`, cast to `AuthResult`, with `new AuthResult().setCode(-1)` when anything is null, and logs the result. `getAllowedMccs` picks `PLMN_454` or `PLMN_454_460` from `VSimContext.isHkOnly()`. The auth dialog opens through `dialog.show(activity)`. `showAuthResultTip` assigns `CallResults.getResult(authResult, null)` straight into an `AuthResult`.

The shared code has moved under this class. The cleanup helper is now `BitmapUtils.deleteTmpFile()`. The dialog entry point is `show2`. VSimContext offers `isChina()` for the region check. The async plumbing is also raw here. The value reaching `thenApply` after `thenCompose` is not known to be an `AsyncTasks.TaskResult`. `getResult` yields a plain object, so `CodeValue::getValue` cannot be applied directly. `CallResults.getResult` returns an object that must be cast to `AuthResult`. The open-id service makes the same move from Promise/CommonResult to TaskResult/CodeValue in its cache update.

I could make the whole chain generic, but that means reshaping `CheckBeforeAuth` and the `onCheckBeforeAuthResult` signature, which reaches well beyond this fix. Explicit casts keep the change local. In `onAuthResult` I add a `.map(CodeValue.class::cast)` step inside the Optional chain rather than one blunt cast, so the null handling stays intact. A null task, a null result or a null value still ends up at the -1 `AuthResult`, so logging always has something. A result that is not a `CodeValue` would now fail with a class-cast error instead of a compile error, which matches what the old typed code assumed. The comment on `getAllowedMccs` still talks about HK-only builds. I need to check that `isChina()` really carries the meaning the comment describes, and reword the comment if it does not.

Tests should pin down three things. First, `onAuthResult` with a null task, and with a task whose result is null, returns code -1, logs it and still runs the temp-file cleanup. Second, a real `CodeValue<AuthResult>` passes through unchanged. Third, `getAllowedMccs` returns `PLMN_454` when the region check is true and `PLMN_454_460` otherwise, and `showAuthResultTip` simply returns on a null result.